On the page view of a volume, the front and rear page layouts are mixed up. A cell can show the rear fields where the front ones belong, or the reverse. The page export can use the other side's columns. Label size, visibility, lock and colour come from the PDF-export and non-identified-table settings rather than from the page layouts. The config dialog and the reset also edit those sections. Each side should consistently use its own layout.

Right now loadPage fills each cell's labels with the pageRear fields in slot 0 and the pageFront fields in slot 1. ActivityRefresh fills them the same way. CoinGridAdapter, however, takes its A and B text sizes, shown and locked flags and colours from pdfExport and tableNonIdent. MascheraDialogConfigPage loads and saves the front and rear sections into those same two configs, and the reset in ActionRunnable resets and writes them out. CsvExporter.export picks pageRear when its flag verso is set. So the layout a user edits, the one a cell displays, and the one an export writes do not line up.

I will settle on one convention everywhere: slot 0 and the A styles belong to pageFront, slot 1 and the B styles to pageRear. The export flag becomes front, meaning the page's direction box is ticked, as the adapter's altMode is. I am fixing the ordering at its source rather than swapping indices inside the adapter, so every filler agrees. Callers of export still need a look, to be sure they now pass the front meaning. Tests should check three things: a row whose front and rear layouts differ yields the front fields in slot 0; export with front true writes the pageFront columns; a reset persists pageFront and pageRear under their own keys.